When the client builds its request header, the length it declares up front can disagree with the bytes that actually follow. Subscriber id, user name and token are each encoded twice, which is wasteful and means the framing can break if any of them changes mid-build. The declared length must always match the payload.

Right now the header length is summed from one round of `Mid.encodeString` calls on `Mid.subscriberId`, `Mid.userName` and `Mid.userToken`. A second, separate round of calls produces the bytes that are written after the mode byte. `out.writeInt(headerLength + data.length)` therefore describes arrays that are not the ones sent. Those values are probably shared state on `Mid`. If one is reassigned between the two rounds, the length prefix is wrong and the receiver misreads the frame. Even without that, every string is encoded twice for no gain.

I'll encode each string once into a local array and use those same arrays both for `headerLength` and for the `out.write` calls. I could instead measure `innerOut.size()` after writing, but the length has to go first. That approach would mean reserving and back-patching the int, which is more churn than caching three arrays. The rest of the layout stays as it is: the 6 and 8 constants, `clientMode`, `Mid.startTime` and `data`.

I still need to check how `encodeString` handles a null field. A test should check that the leading int equals the number of bytes that follow it, including with empty and non-ASCII strings.